The league dashboard view model no longer builds against the current player and team stats models. It reads the count on each stat as a plain property, but those models now expose the count differently. The most-owned player, most-captained player and most-popular team cards all depend on that value. It feeds the "In {{count}} of {{total}} teams" and "Captain in {{count}} of {{total}} teams" texts, the percentage bars and the team row totals. The dashboard needs to compile again and show exactly the same numbers and texts as before.

Today the match-day stats cards in `LeagueDashboardViewModel` read `stat.count` and `team.count` as properties. For the most-owned and most-captained cards, that value fills `{{count}}` in the translated "in teams" string, next to `{{total}}` from `totalMembers`. It is also passed through `percentOf(totalMembers)` into `PlayerLeagueStatsItem`. For the most-popular team card it goes straight into `TeamLeagueStatsItem` as the row's number. The comment in the code gives the expected shape: a count of 7 with 20 members reads "In 7 of 20 teams".

The cause seems to be that the stats models now offer the count as a function call instead of a property. These call sites were left behind. The same kind of drift shows up in other call sites being brought in line. There, `gameState.isPreTour()` becomes the property `isPreTour`, `teamManager.getTeamName()` becomes `teamManager.teamName`, and a named argument becomes `drawableRes`. So I'm treating this as aligning callers with the models' current shape, not as a change in behaviour. I will call `count()` everywhere the dashboard reads it.

I could add an extension property named `count` on the stat types so that these lines stay as they are. That would be a second way to reach the same value, and it could confuse later readers. Matching the declared API is cleaner. I need to change all five reads: two for owned players, two for captains and one for teams. The string text, the `iconRes` choice for the user's own captain, `emptyText` and the card colours all stay as they are. Other modules that read these stat counts probably need the same treatment, and I should check them.

A test should pin down the outputs and leave the call style alone. With a count of 7 and 20 members, the owned card should read "In 7 of 20 teams" and the captain card "Captain in 7 of 20 teams". Each `PlayerLeagueStatsItem` should carry `7.percentOf(20)` as its percentage. A team row should carry the same count the team stat reports.